The web_5 screen fills its twelve item lists from the resource arrays iteme1 to iteme12 with loops that copy each element into a throwaway local variable before adding it. The sibling screens (web_1, web_2, web_9, web_10) do the same, each with differently named temporaries. This makes the copy loops longer and noisier than they need to be, with no effect on behaviour. The wanted outcome is tidier, uniform copy code across these screens that keeps the exact order and contents of the lists, since positions map to asset file numbers.

Right now each of the twelve loops in web_5 walks iteme1 through iteme12 by index, stores the current element in a local String called index, and then adds that local to the matching listIndex list. The temporary is used once and nothing else reads it, so it is pure noise. The same pattern repeats in web_1, web_2, web_9 and web_10 under the names eee, s, item and item1 to item12, which also makes the screens look more different than they really are.

I'll keep the indexed for loops and pass iteme1[i] straight into listIndex1.add, and the same for the other eleven. I could collapse the loops with Collections.addAll or Arrays.asList, which the structure invites. I'm holding off on that here because the comment above the loops stresses that list positions must equal array positions for the asset numbering. Keeping the plain loop makes it obvious that order is preserved and keeps the change small and mechanical. Behaviour is identical: same iteration bounds (i < length), same insertion order, same elements, including any null or empty entries.

The other web_N activities get the same edit so the pattern stays consistent. Any further screens with this idiom probably want the same treatment and still need a look. The webView lookup after the loops stays untouched. A test would check that after onCreate each listIndexN has the same size and element sequence as its source array, so that position k still resolves to asset file k.